When a build context is created for a root binding that has nested bindings, the included child contexts do not get the parent's DAPI reference. Anything those nested bindings need from DAPI during SQL-to-JSON building breaks. Every included context, at any nesting depth, should share the parent's DAPI, and existing callers should keep working unchanged.

Right now, when `rootSourceBinding.bindings` is non-empty, the loop builds each child with the public five-argument constructor. That constructor has no DAPI parameter, yet it passes `dapi` on to `init`. That name probably resolves to the new object's own field, which has not been set at that point, so each child probably starts with no DAPI at all. The parent's `dapi` is in scope inside the loop, but it never reaches the children. Since children build their own children the same way, the gap likely repeats at every level.

I'll add a private six-argument constructor that takes a `DAPI` and hands it to `init`, and use it in the loop with the parent's `dapi`. I'm keeping it private and leaving the public signature as it is, so outside callers don't change and only the recursive path carries the reference. I still need to check where the public constructor's `dapi` comes from, and whether callers set it afterwards. A test should build a context whose root binding has nested bindings two levels deep, then check that every included context holds the same DAPI instance as the root.